The live updates feed has three problems. Tapping an image attachment crashes when the post has no scaled (300px) dimensions; the scaled values come back empty or as the text "null". Tapping an @name or #tag sometimes goes down the wrong path: instead of opening a user profile, it treats the item as a Twitter item or the reverse, depending on recycled row state rather than the post itself. The 40‑second unread‑count polling keeps running after the fragment's view is gone and piles up on repeated starts. All three need fixing so the feed is stable.

In the image click handler the code calls Integer.parseInt on getAttachment300Height() and getAttachment300Width() directly. When those fields are empty, null, or the literal string "null", parseInt throws and the tap crashes. The item also carries getAttachmentHeight() and getAttachmentWidth(). I'll add a small helper that uses the scaled value when it is non-null, non-empty and not "null", and otherwise parses the full-size value. If the full value is also bad it will still throw; that probably needs a look later, but the common case is covered. A test should pin a "null" scaled string falling back to the full size, and a present scaled value winning.

In addClickablePart the profile branch is chosen by checking whether view.twitter is GONE. That is a view from a holder that may be recycled or belong to another row, so the decision does not reliably follow the post being clicked. The data already says where it came from. Checking homeObj.getSource() against "twitter" ties the choice to the item itself. Written as homeObj.getSource().equals("twitter"), it would throw if the source is null; whether null can reach this point still needs checking.

callAsynchronousTask creates a local Timer each time, so nothing can cancel it. The task keeps firing after the view is destroyed, and every call adds another timer. I'll make the timer a field, cancel any existing one before creating a new one, and cancel and clear it in onDestroyView before calling super. A test should check that a second call leaves only one active schedule and that no ticks happen after onDestroyView.